The province-and-city picker screen uses names for the home API and for the city adapter's listener setter that no longer line up with the rest of the app. These calls should follow the names used elsewhere, so the screen keeps loading the province/city list and reacting to selections.

Today the screen calls getCityList() on HomeApi and then feeds the result through the progress transformer into a BaseObserver<CitylistBean>. It registers its CityChangeListener through setOnCityChangeListener on CityListAdapter2. The other call sites that move with this one are being changed the same way. CityPickerPopup now registers the same listener type through setListener. The news fragments now use renamed HomeApi methods such as getKind and getQuoteNewsPage. So the old names here are probably being dropped or renamed, and this screen has to follow along or it will stop compiling. The province/city endpoint is now getProvinceCityList, which still returns CitylistBean.

The behaviour should not change. The progress dialog, the error toast and the onItemSelected handling all stay as they are. Only the two call names move. I still need to check two things: that getProvinceCityList hits the same endpoint as before, and that setListener keeps the old callback contract for level, province, city and isProvinceClicked. A test should check that picking a province or a city still fires onItemSelected with those values.